The Robolectric UI test bases carry duplicated, fragile scaffolding. The leave-jobs Compose tests and the order tests each keep their own copy of a loop that lets Compose frames and server answers run while laying out every window's Compose roots. Each copy also reaches by reflection into private fields of Compose's AndroidUiDispatcher to re-post a lost dispatch before every test. The two copies already differ slightly, and the reflection breaks whenever Compose renames its internals. I want one shared way for these tests to wait for the UI, without poking at Compose's private state.

Today `ComposeJobs` in this file has a `@Before` method, `freshTapClock`, that resets `com.renrerix.app.lastTime` and then calls `resumeComposeFrames`. That helper reads private fields of `AndroidUiDispatcher` by reflection: `currentThread`, `Main$delegate`, `dispatchCallback`, `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and `handler`. If a scheduled flag is still set, it re-posts the callback to the handler or the choreographer. Beside it sit `windows()`, which reads `WindowManagerGlobal.mViews`, `layOutWindows()`, which calls `measureAndLayoutForTest` on every `ViewRootForTest`, and a `settle` that loops over layout, a 30 ms sleep and a 50 ms `idleFor` until its condition holds or the time runs out. `OrderJobs` has an almost identical copy, but its `settle` returns the final `until()` result, while this one returns nothing.

The real problem is the duplication. `AppTest` already documents a routine that lays out the Compose roots of every window, `layOutCompose`, so the layout half of `settle` lives in three places. I am putting one `settle` into `AppTest`, built on `layOutCompose`, with the Boolean-returning signature. Both subclasses then inherit it, and that drops the private `windows()`, `layOutWindows()` and `settle` here. A Boolean result is a superset of the old Unit one. Callers here that ignore the value keep working, and the order tests keep the value they use.

Dropping `resumeComposeFrames` is the riskier part. Its comment explains the failure it guards against: a dispatch posted at the end of the previous test is lost with that test's looper queue, the scheduled flags stay set, and nothing of Compose's runs afterwards. I am removing it from both bases rather than moving it into `AppTest`. Reflection on Compose's private field names is exactly the fragility I want gone, and a shared copy would spread it to every test. I still have to check that no `LaunchedEffect` request or list load stalls in a later test because of this. If one does, the fix belongs in how the looper or activity is reset between tests, not in re-posting Compose's callbacks. The tap-clock reset stays, because the 200 ms debounce in cusClick is a separate global.

Once these helpers go, imports in this file such as `ViewGroup`, `ViewRootForTest`, `Duration`, `shadowOf` and `Looper` may become unused. `View` is still needed by `tap`. The `OptIn` annotations for the internal and experimental Compose APIs leave this file along with `layOutWindows`, and whatever `layOutCompose` needs should already be in `AppTest`.

For verification, the leave-jobs and order test classes should each run in full and in sequence, not just one method at a time, because the lost-dispatch failure only shows from the second test on. Each `settle` call should still see lazy rows appear, and `settle` should return false rather than throw when its condition never holds before the deadline.